Two device-info helpers misbehave. When Wi-Fi is switched on but not connected, the IP helper returns "0.0.0.0" and never tries the network-interface lookup. The channel lookup throws a NullPointerException when the requested meta-data key is absent. Both should return usable results.

Right now the IP lookup returns as soon as wifiManager.isWifiEnabled() is true. It converts whatever getConnectionInfo().getIpAddress() gives through intToIp. When Wi-Fi is on but not associated, that value is 0, so callers get "0.0.0.0". The try block after it is never reached, and that block walks the interfaces for the first address that is neither loopback nor link-local. I'll keep the Wi-Fi path as the first choice and only return from it when the int is non-zero. Otherwise it falls through to the interface scan, which probably picks up the cellular or Ethernet address. I'm leaving the ordering and the intToIp conversion alone.

In the channel lookup, bundle.get(channelName).toString() dereferences null when the manifest has no such key. I'll read the value into a local first and return "" when it is null. That matches the existing "" returned when there is no bundle at all, so callers see one fallback instead of a crash. Tests should pin two things. A Wi-Fi-enabled-but-zero IP should fall through instead of giving "0.0.0.0". A missing meta-data key should return "" rather than throwing.